When deleting WeChat files, the app reports every selected file as removed, even ones that could not be deleted. Only files that are actually gone from disk should be reported back as deleted, so the list and any counts stay accurate.

Right now the delete method in WeChatFilePresenter copies the incoming list into files. Inside the fromCallable it calls new File(child.path).delete() for each entry, throws the boolean away, and returns the whole files list. Whatever runs downstream on the main thread therefore treats every entry as deleted. A file that is locked, lacks permission, or sits on a read-only path stays on disk but disappears from the UI.

I'll keep the existing Rx chain and have the callable collect only the children that are really gone. That means those whose delete() returns true, plus those that no longer exist, because a file already missing should still count as removed rather than stuck. I'd rather return this filtered list than throw on failure, since a single stubborn file shouldn't stop the rest from being removed. I still need to check that the subscriber reads the returned list instead of the original argument. A test should delete a mix of deletable, undeletable and already-missing paths and assert that the emitted list holds only the first and third kinds.